BeanClassInfoCreator fails on autowired fields whose generic type contains a wildcard, a type variable or a generic array, for example `List<? extends CharSequence>`, a field of type `T`, or `List<String>[]`. These are ordinary declarations in user beans, so they should resolve to their bound class or array class instead of failing.

Today fromClass assumes that anything not a ParameterizedType is a plain Class and casts it straight to Class. That is true for raw types. A WildcardType, a TypeVariable or a GenericArrayType reaches the same branch, either as the field type itself or as a type argument during the recursive walk, and the cast throws a ClassCastException. I could add an instanceof branch for each Type subtype and pick bounds by hand. Spring's ResolvableType.forType(type).toClass() already does this: a wildcard or variable goes to its upper bound, and a generic array goes to its array class. So I'll call that and update the Javadoc to match.

The tests should pin down three cases on one bounded class. A wildcard argument gives `List<CharSequence>`. A variable `T extends Number` gives `Number`. `List<String>[]` gives `List[]`, which loses the element generics, and that is acceptable. An unbounded variable probably becomes Object.